Tapping agree in the privacy dialog starts the auth SDK directly, with a hard-coded app id string ("your_app_id") in the UI code. That ties the dialog to the framework auth layer and keeps the id and setup out of the login module's control. Post-consent initialization should go through the login module's account service instead. Other code also needs a way to ask whether the privacy dialog is on screen right now, for example so it does not open a second one.

Right now the agree button's throttled click handler calls setAgreePrivacy(true) and then Auth.init("your_app_id"). The comment there says this runs only after consent has been stored. I want to keep that order and change only the target: the handler should resolve IAccountService through ServiceHub and call its init(). Then the dialog no longer imports the framework Auth class, and the app id and setup details belong to whoever implements the account service. The related proxies are moving to an object-style Auth with renamed helpers, so routing through the service also shields this dialog from that churn. The call is null-safe. If no IAccountService is registered, init is skipped silently, so I need to check that the login module always registers it before this dialog can appear.

For visibility, I'm adding a private flag in the companion object, exposed through a static isShowing(). I set it in an overridden show() before calling super and clear it in dismiss(). The class docs say every dismissal goes through dismiss(), including the cancel button and runAfterPhonePermission, so the flag should not get stuck at true. I still need to check whether LegacyBaseDialog has other close paths that skip dismiss(). The flag is static across all instances, so two overlapping dialogs could clear it early. That is acceptable if callers use it to avoid showing a second dialog.

Tests should check three things. isShowing is true after show() and false after dismiss(), and the dismiss listener still fires. Agreeing stores consent before the account service's init is called.